The RecyclerView divider decoration calls short, unclear method names (t2, i, J, K) where it means the standard RecyclerView, LinearLayoutManager and ViewCompat API. Against the public AndroidX library these names probably don't resolve, so the class may fail to build, or its draw override may never run. It should use the real API names so dividers draw correctly. The sibling decorations, scroll listeners and helpers need the same fix.

Right now the decoration reads the list's orientation by casting the layout manager to LinearLayoutManager and calling t2(). It marks a method i(Canvas, RecyclerView, State) with @Override, which is meant to be the draw hook. It then offsets each divider by Math.round of ViewCompat.J(child) or ViewCompat.K(child), which stand for the child's horizontal and vertical translation. I'm not sure where these names would resolve. Against the published API they probably don't. The t2() call would then fail to compile, or the @Override would point at nothing, and the drawing logic would be dead. The fix is to use getOrientation(), onDraw, ViewCompat.getTranslationX and ViewCompat.getTranslationY. Other classes have the same problem (DID, GridSpacingItemDecoration, LoadMoreListener, FastScroller, BottomSheetMenu and more), so I'll rename those in the same pass.

I could read translation straight from the View instead of going through ViewCompat. I'll keep ViewCompat so this stays a pure rename with no change in behavior. The orientation branch, the bounds math and the padding handling stay as they are. A test should pin down what is drawn. For a vertical LinearLayoutManager, each divider's top should sit at the child's bottom plus bottomMargin plus its rounded translationY, spanning the padded width. For a horizontal one, each divider's left should sit at the child's right plus rightMargin plus its rounded translationX.